Several getter methods in the WebView JavaScript bridge, and a related helper that reads stored WebView preference data, copy a value into a local variable and then return it straight away. This adds clutter without meaning and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

In WebViewJsController, getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver. It stores that in a local called result and then returns it. getLocale does the same with Locale.getDefault().toString(), and getTheme does it with Theme.getCurrentTheme().getSimpleName(). The getJsonMap method in WebViewPreferenceHelper follows the same pattern around jsonToMap. None of these temporaries is logged, checked or reused, so they are just noise. That noise is probably the "local variable is redundant" inspection.

I'll return each expression directly. Where a local variable gives a meaningful name, as with locale in getLocale and jsonPreferenceData in getJsonMap, I'll keep it. This is a pure refactor. The @JavascriptInterface annotations, the method signatures and the return values stay the same, so the JavaScript callers need no change. Tests do not need to change. If the existing tests still show these getters and the preference JSON map returning the same values, that confirms nothing changed. Other files with the same pattern probably get the same cleanup.